Two test classes each carry their own private helpers for swiping a paging gallery and waiting for its glide to finish. The copies disagree. PerfectDayTest's version takes a pixel delta and idles for 2 seconds, then calls computeScroll directly. PicturesTest's version takes start and end x positions, idles for 3 seconds, and draws the root view twice so computeScroll runs the way it would on screen. One shared way to swipe and let the scroll settle is wanted. Both suites should then drive gestures the same, realistic way, and fixes to that logic should happen in one place.

PerfectDayTest has its own private swipe(gallery, dx) helper. It picks a start x of 280 or 40 by the sign of dx, sends a down event, five moves 10 ms apart, and an up at 50 ms. It then calls its glide, which idles the main looper for 2 seconds and calls gallery.computeScroll() once. That is a shortcut. On a device, computeScroll is reached through drawing, and PicturesTest already draws the root view twice because the scroll needs one frame to finish and another to settle. So there are two different models of "the glide is over". The PerfectDay one skips the drawing path, which may be part of what the gallery depends on.

Other parts of this change move PicturesTest's helpers into Fixtures as static swipe(view, fromX, toX) and glide(view). The shared glide idles 3 seconds and draws the root view twice. In this file I drop the local helpers and call Fixtures instead. The initial settle after tapping icoFirst becomes Fixtures.glide. The two swipes become Fixtures.swipe(gallery, 280, 40) and Fixtures.swipe(gallery, 40, 280). These match the old start points and the 240 px travel, but they now use four moves instead of five, so the velocity profile changes a little. I keep the shared helper's signature in start and end coordinates rather than a delta. The delta form hid the start position inside the helper, and the explicit form lets PicturesTest keep its 200/80 values unchanged. Afterward the SystemClock, MotionEvent and Duration imports here are unused and go, while View and Looper are still needed.

The assertions stay as they are. The page text goes to "2 / 2" after the left swipe and back to "1 / 2" after the right swipe, and scrollX returns to its first value. With drawing in the loop, these probably now pin the real settling behaviour. I should check that the gallery has a laid-out height, because y comes from getHeight() / 2.